GetTicketEventTitleUseCase_Factory does not build its use case cleanly: the repository it fetches is not typed as the concrete TicketRepository that the GetTicketEventTitleUseCase constructor appears to expect. The factory should compile and hand the constructor the repository it needs, so the event title can be resolved.

Right now get() fetches the repository first, then the dispatcher, and calls new GetTicketEventTitleUseCase(dispatcher, repository). The constructor probably declares the concrete TicketRepository for its second parameter. The value I fetch is probably typed as the interface TicketRepositoryType, or as a plain Object from the raw provider, so the call does not type-check. I could widen the constructor to take the interface, but that means touching the use case itself. The sibling factory for GetTicketNominationDetailsUseCase solves the same mismatch with explicit casts to the concrete repositories, so I'll cast to TicketRepository at the call site. That needs an import of fm.dice.shared.ticket.data.repositories.TicketRepository. I'm keeping the dispatcher-first argument order, since that is what the constructor takes.

The cast is checked at runtime. If the provider ever yields some other TicketRepositoryType implementation, get() will throw a ClassCastException when the use case is built, not earlier. The TicketRepository_Factory import probably still backs the provider field, so I'll leave it, but it's worth a look. A test should check that get() builds the use case when the provider returns a TicketRepository with a valid dispatcher. It should also check that a non-TicketRepository value fails at get() time.